Uploading a medical-record photo always ends in "上传失败", even when the server accepts the file. The upload service answers with the file's URL as a plain string, not as an object. A good upload should count as done, and listeners should get the local path and the returned URL.

Right now onResponse parses the body as HHModel<HHUploadResponse>. The service's entity is a bare string (the stored file's URL), so Gson probably throws when it meets a string where it expects an object. The catch block then calls fail(path, "上传失败"), and the upload never reaches DONE. Changing the parse to HHModel<String> matches what the server actually sends. The existing check on model == null, !model.success or a null entity still applies, and it passes along the server's message when one is given.

Listeners still expect an HHUploadResponse carrying filePath and url. So rather than changing the listener contract and every caller, I'll build one myself: the local path goes in filePath and the returned string in url. That object is handed to onSuccess on the main looper.

A test should serve a success body whose entity is a string. It should then check three things: the state for that path becomes DONE, onSuccess receives the right path and URL, and a failure body still reports the server's message.